On the image-to-text screen, tapping the Stop/Start button crashes when no camera source was set up, for example when the text detector is not operational. If the camera permission is missing, the screen also wrongly believes the preview is running. The button should do nothing in both cases.

Right now the click handler in ImgeToText calls cameraSource.a(cameraView.getHolder()) when restarting. It probably also uses cameraSource in the stop branch. Neither path checks for null, yet setupCamera can leave cameraSource null when it finds no detector, so a tap there would throw. A second fault is ordering. cameraRunning is set to true before the CAMERA permission check. When that check fails, the handler returns early with the flag already flipped but nothing started, and the next tap takes the wrong branch.

I return at the very top of onClick when cameraSource is null, because with no source there is nothing to start or stop. That is simpler than guarding each call. I set cameraRunning only after the permission check passes, right before the preview starts. A test should null out cameraSource, click stopView, and assert that nothing throws and the label still reads "Stop".